The consent checker that the ad targeting code depends on now exposes its answers (may we use device targeting, may we use device properties, are targeted ads allowed) as calls made when needed, not as properties. Because of this, the targeting mapper no longer builds. It must go on deciding the same way which device values are sent with an ad request. It must also read consent fresh each time it builds parameters, so user choices are respected.

Right now buildTargetingParams reads canUseDeviceTargeting, allowTargetedAds and canUseDeviceProperties as properties on consentsManager. The consent API is probably moving to the AdConsentChecker that the new TargetingParamsProvider interface takes, and it offers these as functions. So the job is to switch the mapper to call them. The gating logic stays as it is. Device_id and udid each carry the Android ID only under device-targeting consent. The IFA availability flag is "1" only when targeting is allowed and limit-ad-tracking is off. The IFA token is emitted only when it is available and not empty, otherwise "null". The targeted key is the string form of allowTargetedAds. Make and operating system are always sent, and the block starting with OS version needs device-property consent.

I could read canUseDeviceTargeting once into a local and reuse it for all three checks. Calls can see consent change partway through one build, so that would be a little more consistent. But I keep each check where it is, to match the current structure and keep this change narrow. ifaIsAvailable is already computed once and reused for both IFA keys. Also, the advertising ID is still fetched before the consent check, as the comment says.

Whatever type consentsManager is declared as in this class probably has to change together with the new API, and the callers and test fakes need a look. Tests should cover targeting consent off (no device_id or udid, IFA available "0", token "null") and on with limit-ad-tracking enabled. They should check that the targeted value follows allowTargetedAds, and that OS version shows up only with device-property consent.